The downloader's public call that starts or resumes a task is named `remove`, and the engine method behind it is `remove2`. Callers and tests read as if they delete downloads, and comments have to explain this. The operation should carry a name that says it starts a task.

Right now `Downloader.remove` fetches the engine and calls `DownloadEngine.remove2`. Its doc says it starts or resumes the task and keeps it in the history. `HalleyDownloader.remove2` looks up the running task by id and goes on from there. Every caller uses it to begin a download: `ExperienceController` in two places, `UpgradeDownloadHelper` after `enqueue`, and the instrumented tests. Comments warn that remove is really a start, which shows how misleading the name is. I'm renaming both the facade method and the interface method to `start`, since a facade-only rename would leave `remove2` misleading inside the engine.

The behaviour stays the same. This is a rename, so every call site and the `HalleyDownloader` override have to change together or the build breaks. I also need to fix the comments that mention `remove2`: the interface doc, the async history-row note, and the `findTask` note. The `createHalleyTask` doc says "pause and delete", and I'll change that to "pause and start". The interface doc still flags `enqueue` and `resume` as misnamed, and I'm leaving those alone. `DownloaderTest` should keep pinning that starting a good URL and a missing one ends in COMPLETE and FAILED, with both tasks found under "game". The `MinePagesTest` path should still produce one completed task.